This observer no longer lines up with the names used elsewhere for the owner type, modifier nodes, node stacks and the child-collection helpers, so it does not build against the current code. The old names also read wrong: the link used to step down the modifier chain toward children is called a parent, and a node's own entry is called a head. The observer should be brought in line with the current names so it builds again. Its subtree walk must behave exactly as before: the same nodes visited, in the same order, with the same early stop.

Right now visitSubtreeIf takes modifierNode.head, checks that it is attached, and logs a failure without returning if it is not. It then starts from head.parent, or pushes the node's children through Composables.pushChildren when that link is null. It pops nodes off a NodeStack, reading its size field to know when to stop. For any node whose aggregateChildKindSet has bit 32, it walks the chain along parent, checks kindSet for bit 32, and either hands ModifierLike nodes to the visitor or goes into a DelegatingNode's delegates. A single matching delegate is followed in place, and several are deferred on a second stack drained with Composables.pop. The code itself makes clear that the "parent" link moves toward children, which is the naming confusion the rest of the project has now resolved.

The need is mechanical. The owner type, the ModifierNode fields (node, child, kinds, aggregateKinds), DelegatingNode's delegate field, the NodeStack count and the Composables helpers now have different names. I could add compatibility aliases with the old names, but that keeps the misleading parent/child wording alive. It is cleaner to switch every reference here to the current names and leave the control flow alone: the labelled outer loop, the bit-32 tests, and the single-versus-deferred delegate handling all stay as they are.

Two spots need care. collectChildNodes takes the node cast to u13, a type whose meaning is unclear. I have to confirm that every ModifierNode reaching those two call sites really is a u13, both the head and nodes popped from the stack, or the walk will throw a cast failure where it used to work. Second, deferredStack is often still null when the inner loop advances, so getLastChild must accept null and return null the way pop did. Otherwise the single-delegate path breaks. I also need to check that NodeStack.k is the element count and not something else such as capacity, because the empty-stack exit depends on it. The unattached-head case should keep logging and carrying on.

Beyond this file, every place that builds the observer has to pass an OwnerView. Other users of the renamed fields and helpers probably need the same update. A test should check the traversal result, not the names. It should show that nodes whose aggregate kinds lack bit 32 are skipped but their children are still visited, that the visitor's true return stops the current subtree, and that delegates are reached both when one matches and when several do, in the same order as before.